Badge and premium status for players is currently held in a store tied to the tab list. That status is needed in other places too, such as the name shown above a player's head. It should live in one general per-player data store. Both the nametag renderer and the tab list should read from it, so badges and premium markers stay consistent wherever a player's name appears.

Right now the player renderer's state-update hook works out the displayed name. It then checks whether the profile is the local player's (compared against `class_310.method_1551().field_1724`) or whether `TabListDataHandler` reports a badge for that UUID. If either is true, it replaces `field_53337` with `BadgeUtil.formatName`, passing the configured render position and `hasPremium`. The tab list entry mixin does the same thing. The websocket packet that delivers badge state writes into that same tab-list-named handler. Badge data is moving into a broader `PlayerDataHandler`, which holds per-player badge records. The premium query on it is `isPremium`. So this file needs to switch its import and both lookups to the new handler. The local-player shortcut stays as it is.

`BadgeUtil.formatName` now takes a `Component`, so I cast the `class_2561` name into it. The tab list mixin needs the same cast, and it also needs `distanceModifier.build()` where the modifier used to be passed directly. That suggests `BadgeUtil` is changing alongside this. I should check that the cast holds at runtime. I could change `formatName` to keep accepting `class_2561`, but the other call sites are already moving to `Component`. A test should confirm three things. The local player always gets a badge. A remote player gets one only after the tab-list packet marks them. The premium flag picks the premium formatting in both the nametag and the tab list.